The photo-wall store test checks that, when an unpaid user taps a Pro wall shape, the Pro page opens over the store, lays out, draws, and shows its continue button. It never checks that the page actually hides the store beneath it. A page that is smaller than the screen, or has a transparent background, would let the store show through and still pass. The test should also confirm that the Pro page fully covers the screen with opaque pixels, so that kind of regression is caught.

Right now the test renders the whole screen, root included, into a bitmap and writes it to target/screens/photo-wall-store-pro.png. It then asserts that btn_continue is shown. None of that shows the store is hidden. In a composite of the whole screen, the store's own pixels would fill any gap or see-through region of the page. So a missing background on SubscribeProFragment's layout, or a page that is not sized to match its parent, would still pass.

To close that gap I plan to pull the page's view out on its own with FragmentNavigator.findFragment(store, SubscribeProFragment::class.java) and then requireView(). First I'll assert that its width and height equal the root's, comparing them as a pair so a failure reports both. Then I'll draw only that view onto a fresh ARGB_8888 bitmap and require every pixel to have alpha 255. Drawing the page alone matters. On a blank transparent canvas, any spot the page leaves unpainted stays at alpha 0 instead of picking up store content. Checking every pixel, not a sample, is cheap at this size and catches small holes too, such as rounded corners or padding with no background.

Color and assertEquals need importing. The class comment should now say the page hides the store. The later steps in the test stay as they are: pause, stop, destroy, then the billing-listener check.